On the quick deposit screen, a member can tap one of the suggested amounts, leave the app, come back, and then type their own amount into the custom field. When that happens, the suggested button they tapped earlier should no longer look selected, because the typed amount is now the one that applies. Showing two competing amounts at once confuses the member about what they are about to deposit. This case needs to be covered by a regression test.

The existing test class drives the real flow end to end. It builds `MainActivity`, logs in manually through `LoginFragment`, feeds `LocationHandlerImpl` a verified location, and routes to "myaccount/deposit". The scenario I care about needs the same setup, so I'll reuse it rather than stubbing the fragment directly. Selecting `quick_deposit_button1` should set `isSelected`. Typing into `quick_deposit_button5`, which is the editable amount field, should clear that selection. My guess is that the listener that clears the selection is probably tied to the view or fragment lifecycle, and that it may not survive a pause and resume. That would leave the suggested button stuck as selected. I still need to check how `QuickDepositFragment` wires its text watcher before I can say that for sure.

The test should pin down the behaviour I want without fixing the code path to one implementation. It clicks the suggestion and asserts it is selected. Then it runs `screen.pause().resume()` to stand in for leaving the app and coming back. Then it sets the text to "15" and asserts the suggestion is no longer selected. I hold on to the same `deposit` view reference across the resume on purpose. If the fragment rebuilt its view, the test would be looking at a stale view and the check would mean nothing. I finish with pause, stop and destroy so the activity does not leak into the other tests that use the shared class-level setup.